The data-source spinner on the sleep board is not populated correctly. The view model now publishes visible sleep data sources as a dedicated wrapper rather than a plain list of `Exist` values. The fragment still expects a list, so its check fails and the spinner is never filled. It should show the available sources again.

Today `showDataSources` casts the resource's `data` to `List<*>` and filters it for `Exist` instances. The view model's `sleepVisibleDataSources` LiveData now carries `ArchResource<SleepVisibleDataSources, *>` instead of a list of `Exist`. The `as? List<*>` cast therefore yields null, and the method returns early, leaving the spinner without entries.

I'll cast to `SleepVisibleDataSources` and build the `Exist` values from its `items`, wrapping each one with `Exist(it)`. That keeps the rest of the method unchanged, since it still maps `exists` to `it.value` for the adapter. I'd rather not change the adapter to take raw items. It is less churn to keep the `Exist` shape the rest of the method uses.

Loading and error resources still fall through the `Success` check and return, as before. An empty `items` list yields an empty adapter. A test should feed a `Success` carrying a `SleepVisibleDataSources` and assert the spinner's adapter contains each item's value in order.